Clearing the cache from the settings screen leaves the downloaded gift GIFs on disk. Deleting a directory that still holds files fails silently, so the GIF folder never goes away. Clearing the cache should really remove those GIF files and free the space.

When the user clears the cache, the code clears Glide's image cache. It then builds a File for CommonAppConfig.GIF_PATH and, if that directory exists and length() is above zero, calls delete() on it. File.delete() only removes an empty directory. A GIF folder with downloaded files in it therefore survives, and the boolean result is ignored, so nothing reports the failure. The fix is to list the directory's children, delete each one, and only then delete the directory.

listFiles() can return null, so the loop has to guard against that. I keep the existing exists/length condition around the whole block. Subdirectories would still block the final delete. I'm assuming the folder holds only flat GIF files, though that probably deserves a check. A test should fill the GIF directory with files, run the clear action, and assert that neither the files nor the directory remain.